The navigation section type in app.ui3 is still called AppSection. It is used across several handlers, and the name doesn't say what it models: where the app navigates to, such as Settings, Vod, Guide or Home. It should carry a clearer name everywhere it appears, with navigation behaviour left exactly as it is.

SelectSectionAction has two branches. Each clears selectedFlag, sets the section state to a value from app.ui3.AppSection (Settings in case 0, Vod otherwise), then calls viewModel.loadMedia(). The only problem is the type's name. It is a navigation target, so I'm renaming it to Destination rather than adding an alias or a wrapper that keeps both names alive. Here that means changing the import and the two constant references and nothing else. The call order stays the same: clear the flag, set the section, load media.

The same rename has to reach every other user. That includes DrawerSectionAction, KeyHandler's Settings-to-Home comparison, and the casts and local types in the selection handlers. A local variable still named appSection can stay, since only its type changes. Other files probably reference the type too and still need checking. A test should confirm that each branch still sets the same constant and that loadMedia runs last.